The crossword and start screens cast view-binding fields to the types those fields already have: the root to ConstraintLayout, the grid to GridView, and the back button and star views to ImageView. These casts add nothing and make the setup code harder to read. They also hide the real types behind noise. The code should use the binding's typed fields directly, with no change in behaviour.

In CrossWordFragment the binding is built as new CrossWordBinding((ConstraintLayout) root, backBtn, grid, scorePanel, star1, star2, star3, 2), with the root, the grid and three ImageViews passed in. Later code reads binding.root, binding.grid, binding.backButton and binding.star1 through star3, and casts each back to ConstraintLayout, GridView or ImageView. The assignments to viewRoot, gridView, backBtn2 and the star views only compile without a downcast if the binding declares those fields with those types. The constructor arguments suggest it does, but I still need to confirm the declared field types in CrossWordBinding before dropping the casts. StartFragment has the same pattern: it returns (ConstraintLayout) binding.root. That cast only matters if root is declared more loosely, so its declaration needs checking too.

I'm deleting the casts and not keeping them "for safety", because a cast to the declared type is a no-op at runtime. If a field's type ever changes, the compiler would report the mismatch at the assignment anyway. Everything else stays the same: listeners, the LevelListObserver, the argument reads and the cell-size arithmetic. There are no edge cases here, since no values or control flow change. The build succeeding is the real check. A quick run of both screens should confirm that the grid, the back button and the star updates behave as before.